The block in CommonH5WithTitleBarActivity that appends userId, authTimespan and authSign to brand and life-activity links uses meaningless local names (oddStr, str1, str2). Anyone reading or maintaining it has to work out what each variable holds. The locals should have descriptive names so the intent is clear, with no change at all to the generated link or signature.

The code starts a StringBuilder called oddStr with the app key. It builds two strings, str1 for the "userId=" part and str2 for the "authTimespan=" part, and sorts them. It appends both and then the app secret, and hashes the result with Str2MD5.MD5 to get authSign. The names say nothing about their role. oddStr is not "odd" in any meaningful sense, and str1/str2 hide which parameter is which. This matters because the sorting step means array position does not match the str1/str2 numbering. I want to rename oddStr to signSource, since it is the input to the signature, and str1/str2 to userIdParam and authTimespanParam. The loop variable str and the array arr are fine as they are.

This is a rename only, limited to method-local variables, so nothing outside this method needs updating. I keep the utf-8 round-trip, the Arrays.sort call, the append order and the appSecret suffix exactly as they are. The string being hashed must not change. A test should fix uid, the key, the secret and the timestamp, then check that the resulting link, including authSign, is byte-for-byte the same as before the rename.